The promo-code add presenter no longer compiles against the current presentation code. It imports ButtonStyle from a location that no longer exists, and it builds its intent binder with a diamond form that no longer fits. It should build again and behave as before.

PromoAddPresenter imports app.screen.ButtonStyle, but that type probably now lives nested inside AlertScreen, next to the ActionItem the file already imports from AlertScreen. createIntents builds `new BasePresenter.IntentBinder<>(PromoCodeScreen::new)`. A diamond only makes sense if IntentBinder is generic, and sibling presenters are moving to the raw constructor in the same sweep. So IntentBinder is probably no longer generic, and the diamond would not compile.

The fix is to point the import at AlertScreen.ButtonStyle and drop the diamond. I am not adding a type argument, because the other presenters are dropping it too. The bindings stay the same: EXIT on itemBinding, and the debounced CHANGE_CODE on promoCodeProperty. Other presenters need the same edits. A test should check that a debounced code edit still emits a single CHANGE_CODE and that exit emits EXIT.